Callers still use the old accessor names on RecentDates, weekOrderedDates() and pastDayNumbers(). Those names no longer match how RecentDates exposes its date lists. The week and day suppliers behind the sleep fragment need to fetch their lists through the getter-style names, so that everything compiles and the doc comments describe the real calls.

SleepFragmentMWeeks2.loadWeeks() gets its result from a single call, RecentDates.weekOrderedDates(), and returns that list untouched. The FeatureFlags.enabled-guarded groups around the call neither read nor change it. The header comment and the loadWeeks() KDoc both name weekOrderedDates() as well. SleepFragmentMDays2 mirrors this with pastDayNumbers() in loadDays(). Since RecentDates now offers getWeekOrderedDates() and getPastDayNumbers(), I rename the call sites and update the comments so they don't point to methods that no longer exist. I don't add a forwarding alias on RecentDates, because that would keep two names for the same thing.

Nothing else changes. Flag-off behaviour is still just fetch-and-return. A throw in the guarded block after the fetch still loses the list and propagates to the caller. Element order and the empty-list case are still whatever RecentDates returns. Other callers of the old names probably exist, and I still need to search for them. A test should check that invoke() returns exactly what the RecentDates getter gives, both with the flag off and with an empty list.